ManageBracketActivity reads the bracket name and the double-elimination flag from the launching intent's extras through casts that add nothing, since the getters already return String and boolean. The warnings and noise this causes should go away, with no change in behavior.

When creating or loading a bracket, the activity pulls bracketName with getString and doubleElimination with getBoolean, and casts each result to the type it already has. Those casts do no conversion. They only add clutter and draw "redundant cast" warnings. The bracket name then keys the SharedPreferences lookup and builds the file path that the webview loads, so its value has to stay the same. Dropping a same-type cast on a primitive boolean or on a String cannot change the value or the exception behavior. I'm dropping the casts and not restructuring further, for example by pulling getIntent().getExtras() into a local, to keep the cleanup minimal and behavior-neutral.

The same kind of noise appears elsewhere. GetSeedingActivity wraps generateDivisionSpinner(...) in an extra pair of parentheses inside addView, so I'm removing that too. Nothing new needs testing. A quick manual create-and-load of a bracket should confirm that preferences and the webview path still resolve as before.